The scheduled-date field in the warning form assumes the scheduled date always has a value, but the warning form's date field can be empty. This blocks the form from building against its date field. The field should accept an unset scheduled date so the scheduling dialog compiles and works alongside the rest of the form.

ScheduledDateField.Content and its private onDateChanged both take a FormFieldScope<WarningFormFields, LocalDateTime>. The warning form's shared date field lambda and DateFieldLambda are being moved to LocalDateTime?. Their setter now accepts a nullable time, and the DatePicker call is reworked. The form's date property is probably nullable as well, since a warning need not be scheduled. That leaves the scheduled field with a mismatched scope type. WarningFormContent passes the field scope into ScheduledDateField(...).Content(it) inside rememberFormField(ScheduledAtProperty), so the types have to agree.

I am only widening the type parameter on both signatures. I am not adding a separate non-null wrapper or forcing a default date. Because of the wider type, field.value.value can now be null when it is read and handed to ScheduleMessageDialog, and I need to check that the dialog accepts a missing date. onDateChanged still takes a non-null newDate, which matches a date the dialog itself picked. A test should open the dialog with no stored date and confirm that choosing one stores it, and that dismissing the dialog leaves the stored value as it was.